The brochure DTOs import Gson's SerializedName under the unclear alias l_2, and every field is annotated with that alias. A reader can't see that these are Gson JSON-name mappings without checking the import. I want the annotation used under its real name throughout, with JSON field mapping and behaviour unchanged, so the models are easier to read and search.

SimilarBrochureContentDto imports com.google.gson.annotations.SerializedName as l_2 and tags each constructor property with @l_2("..."). Several sibling DTOs do the same: SimilarBrochureDto, BrochureCategoriesDto, BrochureDto with its Counted enum, and the OfferContentType classes. The alias has no clear meaning and hides that Gson is doing the naming. I drop the alias from the import and write @SerializedName everywhere. I keep each JSON key string exactly as it is. That matters most here, because contentId maps to id and id maps to legacyId, the reverse of SimilarBrochureDto, and the class comment describes that mapping.

I keep the use-site targets too: BrochureDto uses @field:, and the others annotate without a target. Changing the targets could change what Gson sees, and that is outside this cleanup. Other files probably use the same alias and still need a look so the whole codebase ends up consistent. A deserialization test should pin the contentId/id swap and confirm that nullable contentBadges still parses to null when the key is absent.